When a tablet syncs to the server tablet, its responses and media get marked as locally synced even when the upload did not happen. A refused or broken connection, or a file that could not be read or sent, still ends with everything flagged as done, so a retry has nothing left to send and the data is quietly lost. Only media that actually went should be marked. The response should count as synced only when every file went, so a later retry sends what is missing.

Today `SendMedia` loops over the pending videos and images. For each one it marks the item synced through `updateVideoLocalSyncStatus` or `updateImageLocalSyncStatus` after the try/catch, so the mark happens even when reading or sending threw. The outer catches for `IOException` and `Exception` only log. `onPostExecute` then calls `updateReponseLocalSyncStatus` no matter what. The comment there admits it runs after a failed upload because errors are swallowed. The cause is that failures never reach anything that decides whether to mark. Rethrowing would abort the whole batch and lose the progress updates, so I want to keep the swallow-and-continue loop and record failure instead. I move the per-file marking inside the try, right after the progress update, so it runs only once the file has gone. In every catch, per-file and outer, I clear a success flag. `onPostExecute` updates the response status only while that flag is still set. I need to check that the flag starts true for each run. A file that fails stays unmarked even when its neighbours succeed, and a retry sends it again.

The response task still starts the media upload after showing its failure dialog. That has to return early, so a failed response sync never leads into media marking. A test should point the client at an address where nothing listens and check that the sync status stays "N". Then it should accept the response but have no media server, check "N" again, and finally show that a retry goes through.